The members-injector classes, FaxConfigurationMembersInjector among them, implement an interface named jj.b_2. The name is unclear and says nothing about its purpose. They should implement Dagger's standard MembersInjector interface instead, so the injectors read clearly and fit the Dagger tooling the project expects.

FaxConfigurationMembersInjector imports jj.b_2 and implements b_2<FaxConfiguration>. Its static methods write straight into fields on the instance: injectPrimaryInteractor sets entityTags, and per the class comment a secondary method sets fetchData. Nothing about b_2 explains its role. It is clearly the members-injector contract, and the same pattern appears across many injectors in other packages. Some of them import b_2 and some use the fully qualified jj.b_2. I am switching each one to dagger.MembersInjector and keeping the import style each file already uses. Here that means swapping the import and the implements clause.

I do not plan to change the static setters or the comment about the mismatched ordinal names. I still need to check whether MembersInjector requires an injectMembers method that these classes don't implement yet, and whether anything still references jj.b_2 before I drop it. A build that compiles every injector against dagger.MembersInjector should confirm the switch.